Nullness annotations in FrameViewHolder and the other view holders, adapters and view bindings use an odd in-house @NonNull4 marker rather than the standard AndroidX @NonNull. Lint and Kotlin callers ignore it, so these contracts go unchecked. They should use the standard annotation.

FrameViewHolder marks its constructor parameter, getFrameLayout() and the static create(ViewGroup) factory with @NonNull4. It is unclear what that annotation is. In this file there is no import for it, so it probably resolves through the package or a shared class. In CastDeviceAdapter it comes from io.device.neun.NonNull4. Android tooling does not recognise it, so it adds nothing to nullness checks or Kotlin interop. The fix is to use androidx.annotation.NonNull. Here that means one new import and swapping the four annotation sites. The constructor and the getFrameLayout cast stay as they are.

I am not adding a wrapper type or an alias, because the standard annotation is what lint and Kotlin already understand. The same swap is needed in FontSubtitleBinding, DashboardBinding, CastDeviceAdapter and probably other classes. The stale NonNull4 imports have to go too. A compile check, with lint showing no unresolved annotations, is the main thing to verify, since behaviour does not change.